AllArtistActivity, like several sibling activities, calls its RxJava disposable container, its ViewPager, the fragment manager and its pager adapter through one-letter method names such as b, c, d, g and p. A reader cannot tell what the code subscribes, registers, clears or overrides without chasing each call. The activity should use the libraries' ordinary, descriptive method names, so its lifecycle and paging logic can be followed and safely changed. Behaviour should stay the same: subscriptions tracked and cleared, the page listener attached and later dropped, the play bar attached, and stale fragments evicted.

Today the activity adds each subscription to compositeDisposable with b(d) inside onSubscribe, after the isFinishing() guard. It registers its PageChangeListener with viewPager.c(...) and starts the play-bar transaction with getSupportFragmentManager().p(). In onDestroy it calls compositeDisposable.d() and viewPager.g(). The pager adapter overrides b(container, position, object), calls super and then removes the position from fragmentCache. None of these names says what it does. That matters most for the override, because nothing in the name tells a reader which adapter callback is being hooked.

I will switch each call to its descriptive equivalent. That means add and clear on the disposable container, addOnPageChangeListener and clearOnPageChangeListeners on the pager, beginTransaction on the fragment manager, and destroyItem for the adapter override. The call order and the null checks in onDestroy stay as they are. In destroyItem, super still runs before fragmentCache.remove(position), so the cache only drops a page after the superclass has released it. With the real name, @Override actually documents the hook. In this pass I limit the work to these calls and leave the rest of the transaction chain alone. The same renames are already in the other pager activities: DiscoverPodcastActivity, NewSongOrReleaseMoreActivity, LibraryFavouritePodcastActivity and, apart from one mViewPager.c call, the local-music one. That keeps the pattern uniform.

A test should pin down four things. The play bar must be attached under the "PlayCtrlBarFragment" tag. Swiping far enough to destroy a page must evict it from fragmentCache. onDestroy must leave no page listeners or live subscriptions, and it must not throw when onCreate never finished and the fields are null.